After a payment, a pre-receipt (előnyugta), a partial pre-receipt or cancelling the last invoice, the order screen does not always end up in the same state as when the order is closed or reloaded in the usual way. After a full payment or pre-receipt it should close the order exactly as a normal close does: a new empty order on the quick terminal, the table map otherwise. After a partial payment, a partial pre-receipt or the last-invoice storno, the remaining items should be freshly reloaded for the table.

Today `simafizet_vege` works out a local `gyors` flag by comparing `asztal_id` with `App.gepid * -100L`. When a full payment succeeds, it reopens `termekfelutes.megnyit(this, -1, asztal_id, 0, 1, 1, 0)` on the quick terminal and then calls `finish()` directly. `elonyugta_vege` calls only `finish()`, so it never gets the quick-terminal reopen. That gives two hand-rolled exits that already disagree with each other. They probably also disagree with whatever the screen's own close path does. I'll route both through the activity's `bezar()`. It probably already knows the quick-terminal case and any other teardown, but I need to check that it really covers what the inline `megnyit` call did. Once that holds, `gyors` and its comment can go.

The partial paths (`resz` in `simafizet_vege`, `reszelonyugta_vege`, and the end of `utolsoszamlastorno_vegrehajt`) currently call `adatvaltozas()`. What's needed there is for the paid or cancelled items to disappear and the rest to be read back for the table. `asztalfeltolt()` looks like the function that refills the table's order, while `adatvaltozas()` probably only reacts to a change, so I'll switch these three calls. I still need to check that `asztalfeltolt()` is safe to call from the UI callback these run in. I also need to check that it doesn't depend on state that `fizetesform = null` has just cleared.

The failure branch (`!kesz` sets `ff.sikeresfizetes = 0`) stays as it is. Tests should cover four things. A full payment on the quick terminal should leave a new empty order open. A full payment at a table should return to the map, and a pre-receipt at a table should do the same. A partial payment, a partial pre-receipt and the last-invoice storno should each show only the remaining items. A failed payment should leave the screen open.